The edit screen's toolbar toggles already work: the visibility item hides and shows the image strip, and the favourites item filters the grid. What is missing is test coverage that the toolbar icons follow that state. A regression where the strip hides but the eye icon stays the same, or the favourites icon is wrong, would go unnoticed. The tests should catch that.

Today EditMenuTest exercises the visible toggle by tapping it twice through the menu helper. It checks that the recycler_view strip goes GONE and then VISIBLE again. For favoritas it checks only that the grid adapter count drops to the favourites. Nothing asserts on the MenuItem icons, so a broken icon swap would still pass. I want to pin the icon to the state. After hiding the strip, the visible item should show R.drawable.novisible, and after showing it again it should show R.drawable.visible. After switching to favourites, the favoritas item should show R.drawable.favoritas. These drawable names are what I expect the activity to use. I need to confirm them against the activity's icon handling.

I look the items up from the Toolbar's menu via findItem on R.id.toolbar. I get the visible item once before toggling, and I expect the same MenuItem instance to persist across the toggles. If the activity rebuilt the menu instead, that reference would go stale, so I should check this. To identify the drawable I use Robolectric's shadowOf on the icon and getCreatedFromResId. That compares resource ids directly and avoids comparing bitmaps. For that to work, the icon has to be set from a resource id, not built some other way. The only new import is MenuItem. No production code needs to change.